In the create-task screen, picking an executor does not toggle cleanly. The code checks one list of names before deselecting, but it removes from and adds to a different list. Tapping an already-picked employee can therefore add them again instead of removing them, and the "selected employees" text does not reliably match what will be submitted. Each tap should flip the employee on or off, the text should list exactly the picked names, and the add button should react straight away.

Today the toggle asks the view model whether `selectedEmployeeNames` contains the name and `selectedEmployeeIds` contains the id. It then removes from or adds to `selectedEmployeeIds` and `selectedEmployees`, and it renders the text from `selectedEmployeeNames` via `AppUtils.joinCollection`. Because the check and the display read one list while the writes touch another, the condition can stay false forever and the text can go stale. My fix is to keep the selection as two parallel lists on `TaskCreateViewModel`: `selectedEmployeeIds`, and `selectedEmployees` in the same order. Every check, mutation and render then goes through those two lists. The fragment should expose `viewModel` and `viewBinding` as properties instead of the `getViewModel()`/`getViewBinding()` accessors, so the toggle and the new building, list and autocomplete click listeners all reach the same state. The text comes from a `joinCollection` extension on the list.

The `notifySelectionChanged()` call goes away. I still need to check whether anything else listens for it. The submit refresh becomes `updateSubmitState(fragment)`, and that signature has to change in the fragment too. Deselection still requires both the name and the id to be present. That means two employees with the same name could probably confuse the name list, since `remove` drops the first match. A test should toggle one employee on and then off and confirm that both lists end empty and the text is empty. It should also toggle two employees and confirm the text order, and check that the submit state is recomputed after every tap.